The SPH long-screenshot share fragment still imports the share channel, image-provider and parameter types from the old `mc` and `oc` packages. It also exposes a numbered factory, `newInstance2`. The share module has moved to the consolidated `share2`/`share3` packages, and the other fragments already use them. This fragment needs to match so the module compiles consistently and callers can create it with a plain `newInstance(ShareParamBox)`.

Right now `KwSPHShareLongBitmapFragment` imports `ShareChannel` and `ShareImageProvider` from `mc` and `ShareParamBox` from `oc`. In `transformEntity` it checks whether `extraFragment` is a `ShareImageProvider` and, if so, calls `loadImageBytes(channel.getChannel())` to put fresh bytes on the entity. The sibling `KwShareLongBitmapFragment`, the base `KwShareFragment` and the channel classes are moving to `share2.ShareChannel`, `share2.ImageSource` and `share3.ShareParamBox`. This fragment is left pointing at the old types, and the `instanceof` check would test against an interface that fragments no longer implement. I'll switch the imports and swap both the `instanceof` check and the cast to `ImageSource`. `ImageSource` exposes `loadImageBytes`, which this fragment already calls, so the method call stays the same. The per-channel image fetching and the rest of the mapping stay as they are.

I'm also renaming `newInstance2` to `newInstance`, matching the sibling's rename of `newInstance4`. Keeping numbered aliases would only add confusion. The shared `ShareParamBox` type has to be the `share3` one, because `setShareParamBox` in the base class now takes that type. Every caller of `newInstance2` still needs a look and has to be updated. A test should check that an extra fragment implementing `ImageSource` has its bytes set on the entity for the chosen channel, and that without one the fallback path still runs.